IconTextView reads its XML attributes by hard-coded position numbers in its styleable array. The constructor even warns that those numbers must follow the array's order. If an attribute is added, removed or reordered, or the generated order changes, the icon size, text, colour, badge and margin silently read the wrong values. The attributes should be read by name, so that layouts keep working whatever order the styleable holds. The same fragile pattern should go from the other custom views that use it.

Today the IconTextView constructor calls getResourceId(2, …), getDimensionPixelSize(4, …) and so on against com.dradetix.android.R.styleable.IconTextView. A comment admits the indices must track the array's order. Styleable arrays are generated by aapt, and my understanding is that the order is alphabetical by attribute name. The current numbers do look consistent with that for the itv_ names: badge, margin, src, src_height, src_width, text, text_color, text_size. But nothing enforces it. Renaming or adding any itv_ attribute would shift everything without a compile error. Using the generated constants, such as R.styleable.IconTextView_itv_src and IconTextView_itv_text_size, ties each read to its attribute name. A removed attribute then fails the build instead of misreading. With the constants in place, the warning comment is stale and can go.

The constants here come through the unqualified R, while obtainStyledAttributes uses com.dradetix.android.R. I should check that the imported R resolves to the same class, or the indices could belong to a different array. The defaults of 20dp, 14sp and 4dp, plus the placeholder drawable, stay as they are, and imgWidth remains a field for setBadgeText. InputView and IndicatorContainerView share the numeric-index habit and get the same treatment. A test should inflate each view from XML with every attribute set to a distinct value and assert that each value lands in the right place. It should also assert that the defaults apply when the attributes are absent.